Each activity types its analytics screen name as a literal string, and many also repeat the "Screen View Timing" category inline. The same name is passed both to setScreenName and to the timing hit's variable, so a typo or rename can make the two drift. Screen names and the timing category should be defined once and shared across activities.

Right now TipsFlipActivity calls mTracker.setScreenName("Tips Flip") in onResume and repeats "Tips Flip" as the variable of the timing hit in onPause, with "Screen View Timing" typed out as the category. TipsActivity, SplashActivity and SetAlarmActivity follow the same pattern. AlarmPopUp and Disclaimer already use AnalyticsApplication.TIMING_CATEGORY for the category but still hardcode their names. Nothing ties the two strings in one activity together, and nothing stops two activities from reusing or misspelling a name. I'll have each activity import a shared ScreenName holder from the utils package and refer to a constant named after its class, such as ScreenName.TipsFlipActivity. I'll also switch the category to AnalyticsApplication.TIMING_CATEGORY, which two activities already use.

Naming the constants after the classes keeps the lookup obvious. The open question is what string each constant holds. If the values differ from today's literals, like "Tips Flip" or "Set Pill Alarm", existing reports will split across old and new names, so I need to decide that deliberately. A test should check that every activity's screen-view name matches its timing variable and that the timing category still reads "Screen View Timing". SplashActivity sets its screen name in two places and both must use the same constant.